When an order approval defers its kitchen notice until commit, the post-commit wakeup goes through a nullable callback on KdsOrderNoticeProducer. If nothing has registered that callback, the call silently does nothing, and the pending kitchen notice can sit in the outbox until some unrelated trigger runs. The commit should always wake the outbox replay, so kitchen notices go out promptly.

Right now, in two places in OrderApproveQueueManager, when deferKitchenNotifierUntilCommit is true the code calls KdsOrderNoticeProducer.onPendingCommitted?.invoke() inside a try block. Cancellation is rethrown, and any other exception is logged under "KdsNotice" without changing the approval result. The weak point is the nullable hook. Whether the wakeup fires depends on someone having assigned the callback, probably at startup, and a missing or late registration gives no error at all. The notice is already recorded, so it is not lost, but delivery waits for whatever next drives the replay.

I want to call the replay wakeup directly as OrderSyncTaskService.businessOutboxReplayWakeup.wake(). That points at the component that actually drains the business outbox, instead of at a late-bound callback. The try/catch stays as it is, so cancellation still propagates and other failures are only logged. I still need to check how wake() behaves when the service isn't running, and whether onPendingCommitted has other callers or can be removed. A test should approve an order with deferred kitchen notices and confirm that the replay wakeup fires once per commit in both paths, even when no callback was ever registered.